When the history screen is recreated, for example after a rotation or a configuration change, it ends up showing the history list twice, stacked in the same container. After recreation the screen should show a single history list, exactly as it does on first open.

HistoryActivity's onCreate always builds a new HistoryFragment and adds it to the historyList container under the tag "HistoryListFragment". On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add then attaches a second instance on top of it, so the container holds two lists. I could look the fragment up by its tag and add it only when it is missing. Checking savedInstanceState == null is simpler and is the usual idiom: a fresh launch adds the fragment, and a restored one relies on what the framework brings back. I'll reword the existing comment so it says why the add happens only once.

The test belongs in HistoryTest. I'll use Robolectric's ActivityController to set up the activity, call recreate(), then look up historyList as a ViewGroup and assert it has exactly one child. That pins down both regressions: a duplicated list would show two children, and a missing fragment would show none.